Several home and checkout screens hold injected dependencies under names that describe some other type. In HomeTimelineFragment, the HomeFlux field is called `navigator`, even though a real navigator (HomeNavigator) is injected right beside it. HomeActivity calls its HomeFlux `homeStore`, and two activities call their ExperimentService `eventSender` and `deliveryOptionLazy`. Readers confuse these fields with the real navigator, store or sender objects, which makes the search-opening code paths hard to follow. Please name each field after its type, with no change in behaviour.

Right now HomeTimelineFragment injects a `HomeFlux` into a field named `navigator`. The search-box tap, the search-box submit, the "more brands" click and the CTA handler's `SEARCH` action all call `navigator.getActions().openSearch(new SearchRequest(SearchEntryPoint.SEARCH_HOME))`. The same class also injects a `HomeNavigator` as `searchLauncher`, which the `SEARCH_RESULT` branch uses to call `search(...)`. So the field named "navigator" is not a navigator, and the object that does navigate is named something else. That is the confusion I want to remove. The root cause is only naming. The field's type and what it does are fine.

I'm renaming the field to `homeFlux` because that matches the HomeActivity field after I rename its `homeStore`, and `homeStore` is a bad name in its own right, since HomeFlux has a separate `.store`. The two sides will then read the same way. I could also rename `searchLauncher` to something like `homeNavigator`, but I'll leave it. It says what the field is used for, and widening the rename brings more risk than it's worth. For the two ExperimentService fields I'm using `experimentService` in both activities, so the name is the same wherever that service appears.

These fields are private or package-level injection targets, so the edge cases are small. Field injection with @Inject goes by type, not by name, so renaming the fragment field should not affect the generated injector. I still need to check that no test or other class in the package reads `navigator` directly. The Kotlin fields are private, so every use sits in the same file and I have to update each one in the HomeActivity body. There's no new behaviour to test. Existing tests that open search from the fragment should still pass, and the build compiling is the main check.